The multi-basket screen's header should show the number of products in the whole basket. It currently uses the same product count as elsewhere. The view also has to match the updated checkout-preparation and sign-in calls that the single basket list uses, so both basket screens behave the same way.

MultiBasketView fills its header in reload. It guards against a null basket or null items, sets the adapter from getAllList(), and takes the count from BasketController.getProductCount(items). That count probably does not cover everything a multi-basket holds. I'll switch to the controller's all-products count so the number matches the list the adapter shows. The product word and the int-truncated total stay as they are. The null guard stays too, so a missing basket or a null item list still leaves the header untouched.

The other edits follow from changed signatures. prepareTheOneCheckout now takes a boolean, and runAuthenticated takes an extra argument. BasketListView passes false and null for the same calls, and I'll mirror that here. My reading is that those values keep the whole-basket checkout and the plain login flow as they were, but I still need to check what each argument means in the controllers. Tests should cover three things: the header count across several items or campaigns, checkout still clearing the campaign code and opening CheckoutFragment, and login still firing the analytics push before runAuthenticated.